When the dictionary is asked for the table named items, it says nothing about it. The service catalog's items are read through their own API, not a listed table, so the table can't be resolved. It should resolve, and an item's link should open its sc_cat_item record.

Today loadDictionary builds its entries from the instance's table list and from sys_db_view. The table list honours the Tables setting and leaves out sys_ tables unless includeSystemTables is set. Catalog items are not fetched through either of those sources; they come from a separate catalog API. So nothing ever adds an entry for "items", even when the caller names it. Without an entry, there is also no internal name for that table. Other code probably uses the internal name for things like the ItemURL target, so it cannot point at sc_cat_item.

The lightest fix is to add a synthetic entry after the views are fetched. I add it only when the requested table matches "items" through Strings.isSame. It is a DictionaryEntry of type TABLE, and its other:internalname value is set to sc_cat_item. That way the item URL resolves to the catalog item record. I don't want to route this through the sys_db_object query, because items is not a real table there.

I'll update the Javadoc to say that items maps to sc_cat_item. The test for the items query should pin down the exact URL that ItemURL produces: the classic target is sc_cat_item.do, keyed by the item's sys_id.